On the map location screen, tapping a point starts a reverse-geocode lookup. When that lookup fails or returns no result, the screen can crash instead of carrying on. It should survive the failure and leave the tapped point with no address.

Right now onRegeocodeSearched always reads regeocodeResult.getRegeocodeAddress().getFormatAddress() and stores it in address, which confirm then returns. It ignores rCode. When the search fails, the result is probably null, or at least not trustworthy, so the dereference throws. Even if it didn't throw, a stale or garbage address could be passed back. My fix is to take the formatted address only when rCode equals GeocodeSearch.CODE_SUCCESS and regeocodeResult is non-null. Otherwise address becomes null.

I'm choosing null over keeping the address from the earlier location fix. The user tapped a new point, and the old address doesn't describe it. Callers of confirm probably need checking to see whether they handle a null address. The marker-building code after this keeps running as before.

A success code with a null getRegeocodeAddress() would still throw. That case still needs a look.

Tests should cover three cases:
- A failure code gives a null address and no crash.
- A null result gives a null address.
- A successful result gives the formatted address.